The library screen decides whether to show the "Licencia" button for a pack by calling a helper, n6.e_2.q0, whose name says nothing about what it checks. That makes the condition hard to read and review. The blank-string check should use the standard Kotlin library directly, with the same behaviour, as the rest of the codebase is doing.

Right now the library entry screen shows the "Licencia" text button, which opens entry.licenseUrl through a PresetCommand, only when licenseUrl is non-null and n6.e_2.q0 returns false for it. From how q0 is used elsewhere, it is probably a blank check: the update status line swaps in a fixed prompt when q0 holds, and the preset-delete path refuses names for which it is true. The trouble is the name. Nobody reading this condition can tell what it checks without tracing the helper.

I'm replacing the call with StringsKt.isBlank from kotlin.text and adding that import. The same swap is going in across the other files, and the n6.l_2.f0 prefix checks are becoming StringsKt.startsWith, so every string check reads the same way. The explicit null check stays in place ahead of the blank check. I still need to confirm that q0 really matches isBlank on whitespace-only strings and on the empty string. A test should pin that down: with a null, empty, or whitespace-only licenseUrl the button is hidden, and with a real URL it is shown.